The photo-verification tests don't match how verification really works. Today a picked photo counts as verified as soon as the screen reopens and checks. The rejection test also builds a rejected result by hand on the locally saved user, so the server never takes part. In reality a moderator decides later. The tests should show three things: the photo stays pending, and a reopened screen says it is verifying; when the moderator approves, the open screen learns of it live and the user becomes verified; and a rejection comes from the server.

The first test in VerifyPhotoActivityTest picks a photo, finishes the screen, reopens it, and then only waits for the current user in SessionManager to report isVerified(). That means the stub server settles the photo as soon as it is checked, so the test never sees a pending state. It also never looks at what the reopened screen shows while waiting. The rejection test skips the server entirely: it parses a rejected VerificationResult with Gson, sets it on the signed-up user and saves that user locally.

I want the decision to belong to a moderator on the server, with the app hearing about it over the user's realtime channel. In the first test I subscribe to the user's channel before opening the screen. After reopening, I wait for the title to read tw_verify_photo_title_verifying. Then I have the server decide in favour and wait for two things together: the session user becomes verified, and the title on that same open screen goes empty. Checking the title on the already-open screen is what proves the decision is pushed, rather than picked up on the next open. The rejection test goes through a shared moderate(false) step, and MeFragmentTest uses moderate(true) in place of its chain of upload, check and fetch calls.

The stub server probably needs to hold submitted photos as pending and expose a decision call. It also has to publish the outcome on the user's channel, and the base class needs listen and moderate helpers; all of that still needs doing. The edge case to pin is that nothing becomes verified before the decision is made.